Reversing the playlist from the background can leave the queue inconsistent. Other queue operations may run between reading the song list, applying the reversed list and recomputing the current position. The result can be a mismatched list or a wrong play position. Sorting should happen as one consistent step.

Today sortPlaylist posts a Runnable to the background with BackgroundTaskUtils. It calls getAllSongs, reverses the result with Collections.reverse, passes it to applyPlaylist, then sets position to list.size() - position - 1. The existing comment even says the lock is not held across these steps. Another thread that adds, removes or moves songs, or changes position, can slip in between them. The mirrored index is then computed from a stale list, or against a position that has already moved. I will wrap the read, apply and position update in synchronized (lock). That is the same monitor the rest of the class probably uses, and I need to confirm that applyPlaylist and getAllSongs take it too, since reentrancy makes nesting fine.

I keep notifyUi outside the block so UI callbacks don't run while the lock is held. I'll also fix the comment so it matches. With an empty list, position becomes -1 as before, so nothing changes there. A test should run sortPlaylist alongside concurrent queue changes and check that the position maps to the same song after the reversal.